When editing a visit plan that has no mode set, the saved FYP amount does not end up as the plan's FYP. Also, the check for whether the result changed compares against the on-screen text rather than the result value being saved, so daily statistics can be adjusted when they shouldn't be. Both should follow the plan's actual values.

In the branch where plan.getMode() is null or empty, dbUtils.update writes dayPlanEntity with a column list that includes "fyp". Nothing in this branch copies the FYP from plan onto dayPlanEntity first, so the column is written with whatever the entity already held. The smallest fix is to call dayPlanEntity.setFyp(plan.getFyp()) right before that update. I'm not widening the column list or reworking the other branch. I still need to check whether the mode-present path has the same gap.

Further down, the decision to call dp.addItem for the category, and for "访量" when the category differs, hinges on resultText.getText().toString() not matching plan.getResult(). The displayed label probably isn't in the same form as the stored result, so this can report a change when there is none. I'll compare the local result, which is probably the value being persisted, instead. A test should confirm two things. First, with an empty mode the stored fyp equals plan.getFyp(). Second, leaving the result unchanged adds no DayPlanImpl items.